In this lambda class, the composer handed to Content is typed with unclear names. The parameter is l0.i_2, and the object it is cast to before C() and Y() are called is l0.x_2. A reader cannot tell that these are the Compose runtime's Composer and its implementation. That makes the skip logic for ids 26 to 28 and the default case hard to follow. The composer should be declared with the real androidx.compose.runtime Composer and ComposerImpl types, matching the screens that are being converted alongside it. Nothing at runtime should change.

Content(composer, i) takes an l0.i_2. For ids 26, 27 and 28 it checks whether (i & 11) == 2, casts the composer to l0.x_2 and calls C(). If that returns true it calls Y() and returns. The default case uses the same cast-then-C()/Y() pattern on one path. On another path it passes the composer straight into q7_2.a.a(null, 0.0f, 0L, composer, 3072, 7). The dispatch method casts obj to l0.i_2 before calling Content for ids 26 to 28 and the default, then returns vf.x_2.a. The logic is fine; the trouble is only that the types say nothing about what the object is.

I will use the fully qualified names androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl at each site, and not add imports. The neighbouring files being converted in the same pass write them fully qualified as well. That keeps the edit local and avoids clashes with the short names already used in this file. I am not renaming C(), Y() or anything else in this class. Only the parameter type, the local variable types and the casts change, so the masked-flag checks and the early returns stay exactly as they are.

The casts in the dispatch method must match Content's new parameter type, or the call sites will not compile. That means all four places change together, including the default. The q7_2.a.a call receives the composer directly, so its parameter type has to accept the new Composer type. That still needs a look, as does any other caller of Content in this class. The comment about mask 11 stays accurate. It keeps the bits worth 1, 2 and 8, so i = 2 and i = 6 mask to 2 and may skip, while i = 3 does not. The other files in this pass convert the same composer names, plus w0.m_2 to Modifier, so the types stay consistent across classes.

This is a type-naming change, so the main check is that everything compiles and the composer casts resolve. A test should pin down that behaviour is unchanged. For id 26, with i = 2 and C() true, Y() is called and nothing else happens. With i = 3, no skip happens. Every path through the dispatch method for ids 26 and above still returns vf.x_2.a.